The screen-helper methods on our activities have names that misstate what they do. Error messages are sent through `setLeftText`, and layouts are set through `setBackgroundRes`, which makes screens like the withdrawal page hard to read and easy to misuse. The helper names should say what each call actually does.

Today `WithdrawalActivity.onCreate` inflates its screen with `setBackgroundRes(R.layout.act_withdrawal)`. It uses `setLeftText` for the "数据格式错误" message when the "user" extra is missing, before `finish()`. The `MSG_TYPE_ERROR` and `MSG_TYPE_TOAST` handler branches also use `setLeftText` for `desp`. Those calls probably pop a message and add the content layout, not title-bar text or a background.

I want to rename them across the whole `ActivityTitleBar` interface rather than add aliases, so that no two names exist for one behaviour. The mapping is `setBackgroundRes` to `addContentLayout`, `setLeftText` to `showToast`, and `showTitleBar` to `hideLoading`. The old `hideLoading` becomes `goBack`, so the rename needs care. Existing `hideLoading` callers must move to `goBack` before any `showTitleBar` callers take the `hideLoading` name, or calls will collide. New overloads such as `showLoading` and `addLayer` also need checking for ambiguous calls.

Overrides, like the `showTitleBar` one in `PayConfirmActivity`, must follow the new names, and so must every implementing base class. A test should pin down that each error path still shows its message and that the content still appears. For this screen, that means a missing user still shows the message and finishes, and the handler branches still show `desp`.